Our block entities pass bare numeric update flags such as 2 and 3 to sendBlockUpdated and setBlock. The WateringCanBlockEntity does this too. Nobody can tell what these numbers mean without looking them up. The calls should state their intent through Minecraft's named Block update constants, with no change in behaviour.

In WateringCanBlockEntity, the method that stores the new ItemStack calls setChanged(). On the server side it then calls level.sendBlockUpdated with the current state as both old and new, and the literal 2 as the flag. That value means "send to clients". Block has a named constant for it, UPDATE_CLIENTS, and I'll use that and add the Block import. The value stays the same, so the sync behaviour is unchanged. The client check and the null check around the call stay as they are.

The same magic numbers appear elsewhere. TrellisBlockEntity uses 3 for its glow setBlock and 2 for its sync. JarBlockEntity uses 3 when it fills a slot. I'll change those to UPDATE_ALL and UPDATE_CLIENTS, and fix the Trellis comment that says "Flag 3". No new test is needed. At most, a check that clients still receive the block entity data after an update.